The leaderboard screen misbehaves in three ways. When no week has been selected yet (the selection is empty), it shows past-week history instead of the current leaderboard. A top-three entry whose last name is empty crashes the screen while it builds the display name. Clearing the list does not tell the adapter how many rows went away, so stale rows can stay on screen. The screen should open on the current leaderboard by default. An empty last name should just give no initial. Clearing should actually remove every visible row.

In loadLeaderboard, leaderboard mode is chosen only when selectedWeek equals exactly "Current Week". Anything else goes to applyHistoryMode, and that includes the empty string, which is probably the state before the user picks anything. The comment even says so. I'll treat an empty selectedWeek the same as "Current Week" and update the comment to match. I'm not adding blank or whitespace handling, because nothing I can see suggests those values occur.

The top-three display names for positions 1, 2 and 3 call lastname.substring(0, 1), which throws when lastname is empty. The existing comment admits it needs at least one character. Wrapping each call in an isEmpty check would work, but take(1) gives the first character or an empty string with no branching, so I'll use it at all three sites. With an empty last name the format "%s %s" then yields the first name plus a trailing space. That is acceptable, and I'll leave NameFormatter alone. I haven't checked how NameFormatter.format handles an empty string, so I should look before relying on it.

clearItems calls leaderboardItems.clear() and then notifyItemRangeRemoved(0, leaderboardItems.size). By that point the size is always zero, so the adapter is told nothing was removed. I'll capture the count before clearing and pass it in.

Tests should cover three things. An empty selectedWeek must go to leaderboard mode, and another non-empty value must still go to history mode. A top-three entry with an empty last name must render without throwing. Clearing a populated list must notify removal of the original item count.